When I filter a cascade picker by text, the node whose text matches is dropped from the results, and only its parents and children come back. It returns only after an expanded search has run. Filtering should always keep the matching node together with its whole branch.

In filterVisibleNode, a node whose text contains the value adds itself to results only when the static isSearchNode is true. That flag is set only once a search with the expand flag has run. The parents and children are added through getNodeParents and getNodeChildren either way. So a plain filter done first, like searching "可乐" under "饮料", returns the branch with the hit itself missing. Because the flag is static, the result also depends on what searches ran earlier. I'll drop the guard so a matching node always gets setNodeIcon and is added to results before its parents and children. I'm not touching the flag here because other code may still read it. I'll trim its comment, which described the old behaviour. Whether anything else still needs the flag is worth a look.

The test should build a three-level chain "饮料" → "可乐" → "罐装" and run getSortedNodes with 3. Filtering on "可乐" should give exactly the three texts in that order, with the match in the middle. Running it in a fresh state, with no expanded search before it, shows a plain filter now keeps the matching node.